In the repair quote list, a row reused for another shop can keep the old shop's details. If 京华汽修厂 has both badges and its row is reused for 东城快修, which only has 保, the 赔 badge can stay visible. Worse, when 京华's picture finishes loading after the reuse, it can replace 东城's picture in that row. Each row should show only its own shop's badges and picture, whatever it showed before and whenever a stale image arrives. Building another quote list for a tab should also not start more image-loading threads.

My guess is that RepairPriceListAdapter.getView only ever makes the badges visible. It probably turns iv_bao and iv_pei on when a quote has them but never sets them back to GONE when it doesn't, so a recycled row keeps whatever the last shop left. The picture in iv_pic is probably set by an asynchronous loader that writes to whatever ImageView it was given when it started. If that view has since been rebound to another shop, the old shop's bitmap lands on top of the new one. Each adapter also seems to bring its own loader, so each new list starts more image threads.

I don't want to stop recycling by inflating a fresh row every time, because that wastes memory and hides the problem rather than fixing it. I would rather have getView set every bound field on every call, with both the visible and the GONE branches. The ImageView would remember which picture it was last asked for, and a late result would only be applied if it still matches. The adapters would share one loader, so building another adapter starts no threads.

The same mistake probably exists elsewhere. PriceListAdapter in maintenance needs the same check, since 前门汽车服务中心 has no badges. CleanPriceListAdapter has more fields to reset: the 保 and 赔 badges, the map icon in imageButton1 and the distance text. The distance should read empty for a shop with no known distance. The order adapters reuse rows for the category icon, iv_service_category, which needs resetting to the default when a row moves from a parts-change order to another kind. All of these should get matching tests in their own test files.

The test should first note App.imageThreads(), build a new adapter from the quotes already on the tab, and check that the thread count has not changed. Next it gets 东城快修's row and waits for its picture. It then asks for 京华's row and leaves that picture pending. It recycles a 京华 row for 东城 and checks that iv_pei is GONE. Finally it lets 京华's late picture arrive and checks, with assertSame, that the recycled row still holds 东城's bitmap.